The interstitial hide listener reads the activity's lifecycle state through unclear names, `androidx.appcompat.app.c_2` with fields `f.d`, that are not the public AndroidX API. This makes it hard to read, fragile against library updates, and likely not to compile against a normal AppCompat dependency. It should use the standard public lifecycle calls.

Today `onAdHidden` resets `interstitialShowing`, then casts the stored context to `androidx.appcompat.app.c_2` and reads `f.d` as the current lifecycle state. Only when a callback exists and that state is at least RESUMED does it call `onNextAction` and, if `reloadOnHide` is set, do the reload work. After the branch it logs the same state, so the state shows in the log even when the branch is skipped. What `c_2` and `f.d` mean is unclear. I read them as an AppCompatActivity and its lifecycle's current state, so the public equivalent is `AppCompatActivity.getLifecycle().getCurrentState()`.

I am keeping the behaviour the same: the same RESUMED threshold, the same order of log and branch, and the same class-cast assumption, which the comment should now name as AppCompatActivity. The same pattern appears in SplashAdListener and ShowAdTask. The process-level checks through `v_2.k.h.d` become `ProcessLifecycleOwner.get()` in the splash tasks and InterstitialManager, so those change with it. A test should check that a non-resumed activity skips `onNextAction` and a resumed one fires it once.